The seven-argument `usable` overload in EmplacementPolicy describes its inputs as "placed" and "disabled". Those words no longer fit what the check means: whether the point is capturable and whether an enemy is in the zone. The names and comment should say that, without changing any result.

The overload picks an owner and then calls the six-argument `usable`. If the first flag is set, the owner is `assignedTeam`; if not, it is `playerTeam`. It passes the disabled condition as the first flag ANDed with the other flag. The logic is right, but the names and the comment tell a placement story ("before placement", "once placed"). The real rule is about capturable points and enemies present in the zone, so a reader would misread what callers need to supply.

I'll rename the parameters to `capturable` and `enemyPresent` and rewrite the comment to match. The owner choice and the `capturable && enemyPresent` condition stay exactly as they are, so behaviour does not change. The call sites keep the same positions and types, but they probably still need a look to check that they pass those meanings. Existing tests should still pass. A useful one would check that a non-capturable point ignores an enemy in the zone and counts the player's team as owner.